The Robolectric tests for the charge flows still refer to the old sample houses, ids 101 and 102 with names like "1栋1单元102室". The fake server's test data now has these houses as 301 and 302, named "东苑1幢1单元…". The charge-home tests need to open house 302 and look up its payments under that id. Otherwise they ask the stub server for a house it no longer serves and wait on totals that never arrive.

ChargeHomeTest opens ChargeHomeActivity with estateType HOUSE_INFO and estateId 102. It waits for the bottom tv_total to show 98.00. In the QR-code case, it then reads the last chargePayments record whose estateId is 102L and expects UNPAID. The stub data probably re-keys that house to 302, so every 102 in this class has to become 302. That covers the intent extra in both houseBillsAreConfirmedAndPaidByQrCode and aNewChargeItemIsAddedToTheBills, and the store lookup. If the lookup stays on 102L, nothing matches, payment stays null, and the assertion fails with a NullPointerException instead of a clear mismatch. The lookup must also use a long literal, because the store compares against a stored Long.

I am not adding a shared constant for the house id. The other tests move in step in the same way: AccountListTest to 302, PropertyFeeChargeTest to 301, PrePaymentTest's idValue to 302, and the house names to the "东苑1幢" form. Plain literal edits keep each test readable and match the existing style. The tests should still pin the same behaviour: the 98.00 total for the house's bills, the QR payment left UNPAID, and a new charge item appearing in the bills. Only the house they run against changes.